The driver account module cannot be used today, so it stays out of the app's module list. It points at repository and widget classes that do not match the real ride and account REST repositories or the home-screen widget presenter. Its offers-and-vehicle view model is built with the wrong number of arguments. The module should build against the real classes and join the app's modules, so the driver's account and vehicle screens get their dependencies.

Right now accountDriverModule imports ap.DriverAccountRepositoryImpl, sg.DriverAccountRepository, sg.DriverRepository, vo.DriverRepositoryImpl and com.elnovio.driver.features.appwidget.DriverAppWidgetController. These do not line up with what the app actually builds: AccountDriverRestRepository, AccountDriverRepository, RideDriverRepository, RideDriverRestRepository and the widget's DriverWidgetPresenter. The module also calls OffersAndVehicleViewModel with six get() calls, but the view model we build takes four. Because of both problems, AppModules carries driverRepositoryModule only as a comment.

I'd rather not rewrite the bindings in the module body one by one. Instead I import the real types under the old names with Kotlin import aliases. The body's references then resolve unchanged and the edit stays small. Renaming every use is the other option, but here it only adds churn. The view model call drops to four get() calls. In AppModules, the comment becomes an actual com.elnovio.di.accountDriverModule entry. gm.DriverStore, ii.InMemoryDriverStore, sg.DriverPreferenceNavigator and vo.PreferenceNavigator keep their imports, and I still need to check that they resolve. I also need to check that no other module binds the same repository interfaces, since that would clash. A Koin module check should pin down that the full graph resolves, including OffersAndVehicleViewModel's four dependencies and SelectVehicleUseCase.